The ad-finish callback and its sibling UI lambdas still extend an unclearly named base class, `A4.k`, and return the unit value through the equally unclear `m4.i_2.a`. That makes them hard to read and tied to odd internal names. They should use the standard Kotlin lambda base and unit value, with the same behaviour as before.

Today `AdFinishCallback` extends `A4.k` and implements `OpenAdCloseAction`. Its `b()` calls `proceed()` and returns `m4.i_2.a` as the unit result. What `proceed()` does depends on the kind: 2 goes to the report screen or the history screen, 3 goes back to main, 4 goes from splash to main. None of that is touched. The problem is only the base type and the unit reference. Both are obscure names that the sibling lambdas (`MainActionLambda`, `HistoryLambda`, `ReportLambda`, `TimeFormatLambda`, `MainVpnLambda`) also use. They are being moved to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` at the same time.

I'll switch the superclass to `Lambda<Object>` and return `Unit.INSTANCE`, so this class matches the others and doesn't keep the old alias alive. Since `ConfigStore` is also dropping its `m4` holder, `A4.k` and `m4.i_2` will probably have no remaining users. That still needs a check across the project before anything is deleted. The constructor and any arity it passes to the base still need a look against what `Lambda` expects. A test should pin down that `b()` returns `Unit.INSTANCE` and still calls `proceed()` for each kind.